When several agents register with the agent manager servlet at the same time, an agent can be handed another agent's SLID. Agents added automatically (AWS-recognized, or via GPO when that mode is on) can also get a stale SLID left over from an earlier registration. Each agent should receive exactly the identifier created or supplied for its own request. In addition, when automatic agent registration fails, the failure is only printed and swallowed, so the caller sees no error. Failures should surface instead of being silently ignored.

Registration writes the identifier into the shared instance field agentSlid and reads it back to build the encrypted "SLID ..." response. A servlet instance serves many threads, so two concurrent registrations can overwrite each other's value between the write and the read. On the regular path the incoming agentId is copied into the field and then the field is encrypted. On the AWS and GPO paths autoAddAWS is expected to set agentSlid, but nothing clears it first. If autoAddAWS fails before assigning it, the previous agent's value goes out.

The smallest fix that keeps the existing field is to synchronize on the servlet instance around each write-then-read sequence. On the regular path I can encrypt the local agentId directly and only lock briefly to record the field. On the auto-add paths the lock has to cover resetting agentSlid to null, calling autoAddAWS, and encrypting the result. That way no other thread touches the field in between, and a failed add cannot leak a stale value. Making autoAddAWS return the SLID would be cleaner, but it would mean reworking the method and whatever else reads agentSlid, which still needs a look.

autoAddAWS currently catches Exception, prints the stack trace and returns. With the reset to null that failure would quietly produce "SLID null". I rethrow it wrapped in a RuntimeException so the request fails visibly. Callers of autoAddAWS elsewhere probably need checking for this new behavior. A test should run concurrent registrations and assert each response carries its own id. It should also assert that a failing auto-add raises an error rather than returning a previous or null SLID.